The countdown view's background image goes through a project-local disk cache policy wrapper rather than Glide's own cache strategy. That wrapper is being retired along with other indirections in the codebase. The countdown background should keep loading and caching the same way, but through standard Glide API.

Right now CountdownView takes the background URL, rewrites its domain with CdnUrlRewriter.rewriteDomain, and hands it to Glide with diskCacheStrategy(DiskCachePolicy.DEFAULT). DiskCachePolicy lives in com.calsatra.android.cache. The other callers are moving to plain Glide calls, for example PromotionInfo's preload now using Glide.with, asFile and CustomTarget. So this one reference to the local wrapper should go too. I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.AUTOMATIC. Glide applies AUTOMATIC by default, so I'm assuming DiskCachePolicy.DEFAULT meant that. I should still check its definition to make sure it wasn't mapped to something else such as ALL or DATA. I could drop the call altogether, but keeping it explicit makes the caching intent visible.

Before deleting DiskCachePolicy, I need to search for any other users of it. A test, or a quick manual check, should confirm that the countdown background still loads from the rewritten URL and that it is served from cache on reload.